The popup classes in this package override and call base-popup methods with unreadable single-character names for content creation, view setup, dismissal, animators and outside touches. That makes them hard to read and keeps them on an old popup API. They should use the base class's readable lifecycle methods, and each popup should still show its layout, bind its views and close as it does today.

Right now PopPromotionalFunDoor overrides 䁒 to inflate layout_pop_promotional_fun_door through 㗻, and overrides ј to bind closeImg and funList. It closes itself with 㭜, both from onClick on closeImg and after the data cast at the end of the file. The constructor passes a bare null to super, and that will probably be ambiguous once the base class offers more than one single-argument constructor. So I cast it to Context.

With the readable base API the content view is probably no longer an override that gets pulled in automatically. That is why onCreateContentView loses @Override and the constructor calls setContentView(onCreateContentView()) itself. onViewCreated replaces ј, dismiss replaces 㭜, and createPopupById replaces 㗻. The cast in the data handler still runs before dismiss, so a value that is not a QuateTorExploreEntity still throws without closing the popup. I keep that order. The sibling popups need the same treatment, including animators, getContext and onOutSideTouch. A test should check that the popup inflates its layout, binds closeImg, and dismisses when it is tapped.